When a user taps a TV device in the device list, the app opens the old TV remote dialog. TV remotes should open the new general remote-control screen in both places where TV is handled, so users see one consistent, current remote UI.

In DeviceDisplayHelper, TV is matched in two switch statements. One sits alongside air-con, STB and similar cases. The other switches on CustomType.values()[deviceInfo.mSubType] for custom devices, and it exists so those devices get a real remote instead of falling through to the default dialog. Both TV branches currently build a TvRemoteDialog and call showDialog(fragment). The work is to have both branches build the newer RemoteControlFragment. I am keeping the same showDialog(fragment) call and the existing return or break, so the control flow does not change. I want to point both call sites at the same class rather than add a wrapper. The other remote sheets (STB, projector, sound box, one-key) stay as they are.

This assumes RemoteControlFragment offers a showDialog that accepts the same fragment argument. I still need to check that. I also need to check whether TvRemoteDialog has any other callers before it can go away. A test should confirm that both the regular TV branch and the custom-subtype TV branch open the new remote.